The step file that drives the app under Robolectric has no way to bring the app back from WeChat. Anyone trying the WeChat sign-in or payment flows from a steps file cannot see how the app's WeChat entry screens answer. I want a steps-file command that opens a named WeChat entry screen with WeChat's reply, the way the SDK delivers it. The class comment should also say that intents sent to other apps are printed after each step.

Today AppHost's step loop knows tap, type, back, idle, start, shot, pick, longpress, doubletap, swipe, enter and link. Anything else prints "unknown step". The only code that sends a WeChat reply is a private helper in ScreensByNameTest. It takes a SendAuth.Resp or PayResp, packs it into MMessageActV2.Args aimed at com.pelvelix.newlabelprint.wxapi.SCREEN, sends it, then starts the next started activity itself. AppHost cannot reach that helper.

I'll move the helper into AppDriver as fromWeChat(screen). WeChat is not on this host, so it picks the reply itself: a name starting with "WXPay" gets a PayResp with ERR_COMM, and any other name gets an auth reply with ERR_AUTH_DENIED. After sending, it calls settle() and returns current(). Whether settle() alone brings up the started entry screen still needs checking, since the old helper started it by hand. AppHost then only needs a "wechat" case that passes the rest of the line, plus a doc update to list "wechat SCREEN" and to say that intents sent to other apps are printed with the toasts. The test switches to the driver method. It should still show that both entry screens close themselves, that the login event reports failure, and that the payment screen shows the "一般错误" toast.